Siege scoreboard commands never take effect on a running server. The helper that runs them fails quietly, so objectives and scores never appear and nothing is logged. The commands should run again, with their chat output still suppressed where possible.

The `run` helper in `SiegeScoreboard` does every step by reflection. It gets a command source from the server with `createCommandSourceStack`, tries `withSuppressedOutput`, fetches the dispatcher with `getCommands`, and calls `performPrefixedCommand`. At runtime these methods have `method_NNNN` names, which fit the `class_2168` type the code already passes. So the first lookup throws `NoSuchMethodException`. The outer catch swallows it and no command ever runs.

I'll keep the reflective structure and swap in the runtime names: `method_3739`, `method_9217`, `method_3734` and `method_44252`. Calling these directly would also work, but keeping reflection leaves the existing fallbacks in place. If suppression is missing, the unsuppressed source is still used. If the `class_2168` overload doesn't resolve, the lookup retries with the source's own class. Other reflective lookups by plain names in the project probably fail the same way and need a look.

A test on a live server should confirm that a scoreboard objective command actually creates the objective. It should also confirm that the command doesn't print feedback into chat.